The create-relationship screen's presenter and fragment are typed against a view interface called ProductView2. That name says nothing about the flow and reads like a leftover. Give the view contract a name that matches the create-relationship feature so the MVP wiring is clear to anyone reading it.

Right now CreateRelationshipPresenter implements CreateRelationshipPresenterContract parameterised on ProductView2. It holds a lateinit view of that type and receives it in bindView along with the saved Bundle. ProductFragment implements ProductView2 and declares its presenter as CreateRelationshipPresenterContract<ProductView2>. Nothing is broken functionally. The problem is naming: the view interface belongs to the create-relationship flow, but its name points at some product screen. I'll rename the interface to CreateRelationshipView rather than adding a new interface next to the old one, because a parallel type would leave two contracts to keep in sync.

The rename has to reach every place that mentions the type. That means the interface declaration, the presenter's generic argument, its field and its bindView parameter, and the fragment's supertype and presenter field. Any other code that names ProductView2, such as the router, DI wiring or test fakes, probably needs the same change and still needs a look. Behaviour stays the same, including the SDK 33 branch in bindView. So the real check is that the project compiles and that existing presenter tests still bind a view.